The recovery options dialog has no way to enter a recovery email address: tapping the recovery-mail entry does nothing. Users who forget their code can only have a new PIN mailed to them if an address has been saved. Tapping the entry should let them type or edit the address, keep it across sessions, and show it in the dialog.

The click handler in `RecoveryOptionsDialog` switches on view ids and handles entries such as `btnCancel`, but it has no case for `R.id.txtRecoveryMail`. Nothing ever writes `KEY_RECOVERY_MAIL`, so the forgotten-code path has no address to use. The other side now mails the PIN for real through `MailSenderTask`. I'll add a case that opens a small `AlertDialog` holding an `EditText` set to email-address input and prefilled with the current `recoveryMail`. A plain `AlertDialog` with an `EditText` is enough for a single field, so there is no need for a new screen. The OK handler is its own `DialogInterface.OnClickListener` class that takes the dialog and the field. It trims the text, stores it in `prefs` under `KEY_RECOVERY_MAIL`, and calls `refreshTexts()`. Cancel does nothing. This needs imports for `AlertDialog`, `InputType` and `EditText`.

There is no format check, so an empty or malformed entry is saved as typed. Saving empty probably clears the address, which seems acceptable. The title uses the numeric resource id 2131820677; it is unclear why, and I should confirm it resolves to the intended string. A test should check three things. Tapping the entry opens the prompt prefilled with the current address. OK saves the trimmed value and updates the shown text. Cancel leaves the stored value unchanged.